The response adapters in the share adapter package import Apollo's Adapter under an unclear alias. Most use a_2, and one uses ResponseAdapter. That makes the supertypes hard to read and inconsistent from file to file. I want every adapter to refer to Adapter by its real name, with no change in behavior.

Today each response adapter object, such as Data and MemberProfile in UpdateShopBookmarkMutation_ResponseAdapter, declares its supertype through an import alias of com.apollographql.apollo.api.Adapter. Most files call it a_2. The GoRoyal binding file calls it ResponseAdapter. That second name is easy to mistake for a distinct type, and a_2 tells a reader nothing. The alias is purely cosmetic: it points to the same interface, so fromJson and toJson, the responseNames lists and the selectName index comments are unaffected. The fix is to import Adapter plainly and use that name everywhere. I prefer this to standardizing on one of the aliases, because any alias still hides the real type.

Each file also has a wildcard import of com.apollographql.apollo.api.*. Adapter resolves there anyway, so the explicit import is redundant but harmless. Before dropping the alias I want to confirm that no file defines or imports some other type called Adapter that could clash. I also need to go through the remaining adapter files in the package for leftover a_2 or ResponseAdapter uses. A compile of the module, plus the existing parsing tests, should show that deserialization is unchanged.